The connected-state code is written against the doctor abstractions (DoctorContext, DoctorState, SerialPortDevice). DisconnectionDetector and several other classes still use the older serial-port interface and state types. The codebase should use one consistent set of types, so these helpers can be built from the connected states again.

DisconnectionDetector currently keeps a SerialPortIo and takes one in its constructor, together with a TimeoutConfig and a DisconnectionCallback. AbstractConnectedState holds a SerialPortDevice, and it is meant to create this detector as its retry timer, passing context.getTimings() and a callback. With the current signature that call does not line up. The concrete port (JsscSerialPortIo) is also moving to implement SerialPortDevice. So the detector should accept SerialPortDevice, both in the field and in the constructor.

The simplest fix is to change only the declared type. Adapting the device back to SerialPortIo would keep two port interfaces alive for no benefit. Whatever the detector calls on the port probably needs to exist on SerialPortDevice too, so that still needs a check. Other things also have to line up: DefaultDoctorContext returning TimeoutConfig from getTimings, and the reconnecting state using DoctorContext. A test should confirm that a connected state can build the detector from its device and timings, and that the callback still fires on timeout.